The web view screen in the live SDK looks up its layout, view IDs and the network-error string through the `ResourceIds` holder instead of the project's generated resource class. Other SDK screens do the same, including the room dialog and the singer search view. This makes the screens hard to build and run in a test environment against the real resources. I want these screens to use the project's own resources directly. The web view page should then inflate, find its views and show its offline toast exactly as it does today.

`WebViewActivity` now sets its content view from `ResourceIds.LayoutIds.li_activity_webview`. It finds the `CustomWebView` and the loading overlay through `ResourceIds.IdRes.webview` and `ResourceIds.IdRes.rl_loading`. The offline toast text comes from `ResourceIds.StringRes.li_sdk_create_room_network_error`. The nested holder names differ from file to file: this one uses `LayoutIds` and `IdRes`, while the search singer view uses `Layout` and `Id`. That suggests the holder is a separate layer over the real resources. I can't tell from here whether its values always track the generated IDs. Going through the generated `R` of `com.eldanex.live.sdk` removes that doubt and makes inflation and lookups work against the actual resource tables.

I could fix or extend `ResourceIds` instead, but that keeps a second source of truth. I'd rather import `com.eldanex.live.sdk.R` and swap each reference for its `R.layout`, `R.id` or `R.string` twin, keeping the names unchanged. The cast to `CustomWebView` also needs an explicit import from `com.eldanex.community.ui.home`. Without it the class probably doesn't resolve once this file is compiled against the real app classes. Behaviour should stay as it is. The loading view still shows only when `showProgress` is set, and the toast still fires only when `AppUtils.hasConnectedNetwork` reports no connection.

The same swap is needed in `RoomDialogFragment`, `RoomSearchSingerView` and any other file that still imports `ResourceIds`. I still need to look at whether anything keeps using the holder before I consider removing it. A Robolectric test should launch `WebViewActivity` with a `url` extra and check three things. The layout inflates, `R.id.webview` resolves to a `CustomWebView`, and the loading view is visible when progress is requested. With the network off, the toast text should match `R.string.li_sdk_create_room_network_error`.